With the header enabled, the paged adapter shows a footer row only while it has at least one item. When the first items arrive, or when the last ones are removed, the RecyclerView is not told that this footer row appeared or disappeared. The reported changes then disagree with the adapter's item count, which can crash the list or show a stale footer. Notifications should account for the footer appearing and disappearing.

Right now `headerAwareCallback` forwards the differ's updates to `AdapterListUpdateCallback` with a position shift. The offset is 0 when `isHeaderEnabled()` and 1 when it is not. The count is passed through untouched. With the header enabled, though, the adapter also has a footer row that exists only while there are items. Going from empty to non-empty adds one more row than the differ reports, and going back to empty drops one more. RecyclerView is never told about that extra row. Its bookkeeping drifts from `getItemCount`, which probably causes inconsistency errors or a footer that never shows or never goes away.

I'll keep a `reportedCount` of the items the differ has announced, updated in `onInserted` and `onRemoved`. It tells me when a transition crosses zero. At that point I widen the notified range by one. The differ reports position 0 on an empty list, and on full removal the range covers all items, so extending the same range reaches the footer that sits after the items. That avoids a separate notification. I prefer my own counter to asking the differ, because the differ's list may already hold the new state when the callback runs. `onChanged` and `onMoved` don't change the row count, so they stay as they are.

The count is tracked even while the header is off. I still need to check how toggling the header notifies the adapter. A test should check three things. With the header enabled, the first insert notifies count plus one. A later insert onto a non-empty list does not add the footer again. Removing everything notifies count plus one, and the adapter's item count matches after each step.